The markers in AlveVioMarkerList have two bugs. A click fires even when the press is cancelled, for example when the finger drags off the marker or the gesture is taken over by scrolling. The horizontal positions also go stale after the list's measured width changes. The result is wrong clicks and misplaced markers.

In AlveVioMarker the onPress handler inside detectTapGestures sets isPressed, awaits the release with tryAwaitRelease, clears isPressed, and then calls onClick(alveVio.id) no matter what happened. tryAwaitRelease returns false when the press is cancelled instead of released, and that result is ignored today. I keep it and call onClick only when it is true. isPressed must still be reset in both cases, otherwise the pressed visual sticks. I could move the click to the onTap callback instead, but that restructures the handler. Using the returned boolean keeps the pressed-state logic as it is.

In AlveVioMarkerList the model is remembered with only miveVan as a key. The comment says xPosition is width times bias, but width is a mutableStateOf(0) that is probably filled in after layout. The first model is built with width 0 and is rebuilt only when miveVan changes. I add width.value as a key and update the comment. A test should check that a cancelled press does not trigger onClick, and that positions are recomputed once the width becomes non-zero.